The item frame renderer has fallen out of step with the renamed entity, item-stack, texture and tessellator APIs that the other renderers already use. It still reaches for the old frame facing field, the old item-entity accessors and bob field, the old texture keys, the old animated-sprite type and the old tessellator start call. As a result it fails to build against the current code, or binds the wrong sheet. Framed items, maps and animated items such as the player head should render and animate as before, with the name label placed in front of the frame.

Right now `ItemBlockRenderer` reads the frame's direction from a `facing` field and fetches the displayed item through `itemEntity.getDataManager().getItem()`. It hands `getDataManager()` to the map lookup and to the player-head registry lookup, and it clears `hoverStart` so the item does not bob. The other renderers have moved to `getItemStack()`, so this class is left on accessors that no longer match. The label offset and the head's yaw both depend on the frame direction, which I now take from `getHorizontalFacing()`. Both spots need the same swap so the label and the head stay in agreement.

The texture keys are the other problem. `drawBox` draws the frame's backing with `Blocks.STONE` icons, so the texture it binds must be the block sheet. It currently activates `HeadTextures.ITEM_FRAME_TEXTURE`, which I replace with `HeadTextures.BLOCK_SHEET`. That is the same constant the item-entity renderer binds when a stack uses sheet 0. The player head path binds and looks up `HEAD_TEXTURE_KEY`. Item sprites live on the item sheet, so I use `HeadTextures.ITEM_SHEET` in both the pre-render block and the post-render block. If only one of them changes, the animation task would be fetched from one texture while the sprite is bound from another.

The head animation has the most awkward names. The code fetches a task for the head's sprite id. If the task is of the animated type, it saves two doubles, zeroes them, drives a one-off update toward the frame's yaw, and then restores the saved values. The type is now `ItemFrameBlockEntity`, with fields `currentAngle` and `angleVelocity` and a method `updateRotation`. It is unclear why these names sit on a type called a block entity. I keep the local variable names and the save, zero, update and restore sequence exactly as they are, and change only the type and member names. After rendering, the task is still advanced with `update()` when `getFrameCount() > 0`, and I leave that logic alone. I also leave `getDataManager().pickupDelay = 1` untouched. It still goes through `getDataManager()` while everything else moves to `getItemStack()`, so it needs a check against the current item entity.

In the label code, `tessellator.begin()` becomes `beginQuads()`. This matches the item-entity renderer and the new `QuadRenderer.renderThickQuad`, which both start quad batches that way. The label background is four vertices, so quads are the right mode.

I considered adding compatibility aliases for the old names, such as keeping `facing` or `HEAD_TEXTURE_KEY` around. That would leave two names for the same thing and hide later mismatches. The sibling renderers were updated directly, so I do the same here. The renamed members belong to other classes, and I am relying on them having the same meaning. The map path in particular needs `Items.MAP.getMapData` to accept an `ItemStack`. That is probably the case, given the stack is what gets passed, but it is worth confirming.

For testing, the class should compile against the current APIs. Then I would place frames facing each horizontal direction, holding a plain item, a map and a player head. The checks are that the stone backing uses block-sheet icons, that the map draws, and that the head faces outward and keeps animating. The label should sit 0.3 blocks out along the frame's facing and 0.25 below. A framed item should not bob. A rotated frame should still honour `getRotationIndex()`.